The payment result receiver still publishes its "pay_state" updates through the live module's own event bus. Other screens are moving to the shared mid_kit bus. The pay result needs to arrive on the bus those observers listen to, or paid and cancelled orders go unseen.

PayReceiver takes the pay response and builds a PaymentState from whether the error code equals PayConstants.PAY_SUCCESS_CODE and the order id. It posts that to LiveEventBus under "pay_state" and reports the order if payment succeeded. On any exception it posts PaymentState(false, "-1") and reports a cancel. The task, follow, clear_db and watching_desc publishers are all switching to com.heytap.mid_kit.common.LiveDataBus. If this receiver stays on the old bus, "pay_state" observers that move over will never hear a result. So I swap the import and both post calls together. I leave the key strings and payloads alone so the event contract stays the same.

I am not adding a bridge between the two buses. Two parallel channels would invite double delivery. What still needs a look is every "pay_state" subscriber, to confirm it now observes LiveDataBus. Ideally I would test both paths. A success response should deliver a successful PaymentState with its order id to a LiveDataBus observer. A thrown exception should deliver (false, "-1").